On the MP3 conversion screen, pressing back leaves the screen immediately instead of offering the exit confirmation dialog. Setting up the video player again can also leave the previous player alive and holding resources. Back should show the dialog, and only one player should be alive at a time.

In `onBackPressHandle`, the callback is added with `viewLifecycleOwner` and `false`, so it starts disabled. The dispatcher skips disabled callbacks, so the lambda only runs once something sets `isEnabled` to true. Probably nothing does, which is why back falls through to the default behaviour and the exit dialog never appears. The lambda already offers the dialog only when the loading layout is hidden. I can therefore register the callback enabled rather than adding separate code to toggle it. Because it is tied to `viewLifecycleOwner`, it goes away with the view. One thing still needs a look: what the lambda does while the loading layout is visible. An enabled callback consumes the back press, so that path must not leave the user stuck.

Separately, `initVideoPlayer` assigns a new `ExoPlayer` to `videoPlayer` without releasing the old one. If the method runs more than once, the previous instance leaks. Calling `videoPlayer?.release()` first covers both the first call, when it is null, and later calls.

A test should check two things. Back with the loading layout hidden shows the dialog. Calling `initVideoPlayer` twice releases the first player.